The promo card composable refers to the compose runtime and the Kotlin support types by names that the rest of the project no longer uses. Neighbouring composables already call the same runtime pieces by shorter names: the composer's skip, group, locals and node calls, the lambda base class, the two-argument function interface and the shared Unit value. This file needs to use those names too, so it builds against the same runtime as the others. Nothing visible should change: the tile must render, skip, merge semantics, expose its open action and restart exactly as it does now.

Today `PromoCard` builds its tile in three steps. The `PromoSemantics` lambda attaches the content description and an open action that reuses the badge callback. `PromoContent` is a composable lambda that skips when its changed mask allows and otherwise emits a box with an image inside it. The `RestartPromoCard` lambda re-invokes `PromoCard` with `changed | 1`. All three extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. The content and restart lambdas implement `kotlin.jvm.functions.Function2`. On the composer they call `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endRestartGroup`.

The neighbouring composables already spell these differently. The medal table and the placeholders now use `t()` and `B()` for the skip check, `f(...)` for replaceable groups and `c(...)` for composition locals. They use `w()` for the applier and `qq.n_2` as the lambda base with `pq.n_2` for two-argument lambdas. The key moments file returns `w_2.a` where `Unit.INSTANCE` used to be. Why the runtime exposes these particular short names is unclear to me, but the project is consistent about them, and this file is the odd one out. So I should adopt the same spellings rather than add a shim. A wrapper that maps the long names onto the short ones would have to cover every call site across the project, and would hide a mismatch that other files are already resolving directly.

The mapping follows the same pattern as the other files:
- `getSkipping` becomes `t`, and `skipToGroupEnd` becomes `B`.
- `startReplaceableGroup` becomes `f`, and `consume` becomes `c`.
- `getApplier` becomes `w`, `startReusableNode` becomes `s`, and `getInserting` becomes `m`.
- `createNode` becomes `y`, `useNode` becomes `F`, and `disableReusing` becomes `v`.
- `endRestartGroup` becomes `x`.

The three local classes switch their superclass to `qq.n_2`. The two-argument ones implement `pq.n_2`, and the cast on the content argument to `f4_2.a` changes to match. Every `return Unit.INSTANCE` becomes `return w_2.a`. The group keys (733328855, -1323940314, 2058660585, -2137368960, 23468150) and the mask test `& 0xb == 2` must stay exactly as they are. Changing a key would alter slot-table identity, and the skip logic depends on that mask.

There are a few spots to be careful with. `kotlin.Unit` is still needed as an import, because the `boxSkippable` declaration keeps `Function3<b2_2<n1.a_2>, Composer, Integer, Unit>`. The `dq.w_2` import goes alongside it, not in place of it. The local variables and casts are still typed as `Composer` here, while the key moments file moved its parameter to `h0.i_2`. I am leaving the type alone in this pass, but it probably deserves a look so the file does not mix conventions in one signature. I also need to check the rest of the content body beyond the image setup. Any remaining long-named calls there, such as the closing group calls, and the `startRestartGroup` that opens `PromoCard` should follow the same scheme. Otherwise the file only half converts and still fails to build.

The restart path matters in its own right. The restart lambda has to keep passing `data`, `callback`, `changed | 1` and `defaultMask` unchanged. If it did not, a recomposition would quietly call the card with different inputs.

For verification, the file should compile alongside the medal table, placeholders and key moments files. A UI test should check three things:
- The promo tile shows up as one merged semantics node carrying the `cd_open_promo` description.
- Performing its custom action runs the same callback as tapping the badge, and the handler returns true.
- A recomposition with unchanged inputs skips the content lambda, while a changed promo redraws the image with its 1.4 box and 1.01 image width fractions.